The key popup image produced by CommonUtil.getRoundedCornerBitmap is meant to have rounded corners, but its corners come out square. The source key image is drawn over the whole rectangle. The corners should be transparent, so the popup looks rounded as intended.

Right now getRoundedCornerBitmap fills a round rect, draws a shadow round rect, and then calls canvas.drawBitmap with the same paint and no transfer mode. That means the source bitmap is painted with plain source-over across the full rect. Any opaque source pixel in a corner lands on top of the transparent area, and the rounding is lost. The fix is to set a PorterDuffXfermode with SRC_IN on the paint before drawing the bitmap. That way only the pixels inside the shape already on the canvas are kept. The stroke is drawn afterwards with its own strokePaint, so the outline still sits on top. I'll update the drawing-order comment to match.

One thing to watch is that SRC_IN also multiplies by the destination alpha wherever the shadow has been drawn. The corners are meant to stay transparent, so that seems acceptable, but it needs a look. For a test, I'll render a solid blue bitmap with native graphics. It should check that pixel (0,0) has zero alpha and the centre stays exactly blue.